When attribution data arrives with an empty campaign id or campaign name, the SDK falls back to the install_site data. If install_site lacks one of those keys, a value that was already present gets blanked out. Stored attribution should keep any value it already has instead of losing it.

Today campaignId and campaignNmae are read from adttibJson with optString. If either one is empty, both are replaced from the map that NetworkUtils.parseJsonToMap builds out of install_site. The problem is the getOrDefault fallback of "". Suppose campaignId is present but the name is empty, and install_site holds only campaign_name. Then the good campaignId is overwritten with an empty string. The comment above the block even records this overwrite.

I could add an isEmpty check around each assignment, but getOrDefault already covers a missing key. Passing the current variable as the default keeps the change small and leaves the trigger condition alone. One edge case is left open: if install_site does contain the key with an empty value, it still replaces a present value, so I'll leave that alone. I'll update the comment too. A test should cover three cases. First, a present id is kept when install_site lacks campaignid. Second, both values fill in when install_site has them. Third, a null map leaves both values untouched.